The Adjust sheet reached from the image filter screen, and from the crop screen in the signature flow, has no test showing that moving a slider actually changes the picture. Nothing shows either that pressing Done keeps that change through to the saved page. A regression where slider movement is ignored, or is thrown away on Done, would go unnoticed. We want tests that drag a slider like a user would and check that the adjusted pixels survive.

Today the filter tests only prove that opening and closing the filter screen with no edits leaves the page red. Nothing drives the Adjust sheet, which opens from the first_card button as a dialog with a slider_two and an image_end Done button. Calling setValue directly on a slider would skip the touch path its listeners rely on. Those listeners probably act when a drag stops, so I want a real gesture. I'll write a public static helper, slide, that sends DOWN, MOVE and UP to the slider at 90% of its width and half its height, then idles the main looper. It is public so the photo-signature test can reuse it for the crop screen's Adjust sheet (first_card_2) instead of copying the gesture.

The filter test builds FilterImageActivity with a single solid-red EditState at position 0 and opens Adjust. It then fetches the latest dialog, slides, and taps Done. It asserts that the sheet is no longer showing and, after btnDone, that originalBitmap's pixel at (5, 5) is no longer red. The failure message shows the hex value. I compare only against red and not against an exact colour, because what slider_two adjusts, and by how much, still needs a look. An inequality is enough to pin down that the change lands. The touch lands well past the slider's midpoint, so 0.9 should move it well away from its default.